In NavigationFragment, the field holding the profile edit button is named relativeLayoutProfileEdit. That name says it is a RelativeLayout, but it is declared as an ImageView and bound to the btn_Updateprofile image. The misleading name makes the fragment harder to read, since the nearby rl_ and relativeLayout fields really are layouts. The field should get a name that matches its real type and role. Behaviour stays exactly the same: tapping the edit button still opens ProfileActivity.

The fragment keeps a long list of view fields, and many are real RelativeLayouts named with an rl_ or relativeLayout prefix. One of them, relativeLayoutProfileEdit, is declared as an ImageView. It is cast to ImageView when it is looked up from R.id.btn_Updateprofile. In clickListener it gets an OnClickListener that starts ProfileActivity. The type is right everywhere; only the name is wrong. Anyone scanning the field list would expect a layout container and could go looking for one in the layout file.

I will rename the field to imageViewProfileEdit. That follows the naming the class already uses for its other typed views, such as circleImageViewProfile and the textView fields. I could instead change the type to match the name, but the view id and the cast both point to an image button, so the name is what needs to change. The rename has to cover three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The field is package-private, so I still need to check that nothing else in the package refers to it. No other file changes along with this, which is probably fine, but it is worth a quick search. The layout id btn_Updateprofile does not change.

Nothing about runtime behaviour changes, so there is no new logic to test. A compile check is the main guard. A simple UI check that tapping the edit icon still opens ProfileActivity would confirm the listener is still attached to the same view.